The dashboard activity carries small lint problems. A redundant cast on a findViewById result forces an extra widget import, and the share menu item sets its show-as-action flag twice in a row. This is worth cleaning up so the code stays readable and lint-clean, with no change in behaviour.

In onCreate, when showsAd() is true, the activity passes findViewById(R.id.contentAdLayout) to AdManager.showBanner with an explicit LinearLayout cast. The only reason LinearLayout is imported here is that cast. With the generic findViewById in recent support libraries, the return type is inferred from the target parameter, so the cast is redundant. I am assuming showBanner's parameter is typed to accept that view, probably LinearLayout or a supertype; that still needs a quick look. Once the cast goes, the import goes too.

In the options menu, the share item calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice back to back. The second call does nothing new, so one of them can go, leaving the icon call and the null check as they are. The same kind of cast and dead-code cleanup applies to PhotoViewerFragment and ColumnGridLayoutManager. A test needs only to confirm that the build compiles, the banner still attaches, and the share action still shows.